The data-binding implementation for the device update screen names its local variables in executeBindings with a leading capital, such as ViewModelInfoBean, ViewModelInfoBeanGet, ViewModelInfoBeanHardwareVersion and ViewModelInfoBeanSoftwareVersion. In Java that form reads like a class or type name, which makes the method harder to follow and clashes with the lower-camel-case style used elsewhere, for example viewModel and viewModelOkClickCommand in the device parameter binding. These locals should follow normal Java naming, consistently across the binding classes. Behaviour must not change: both text views still show the same versions, and a null info bean still clears them.

In executeBindings, when dirty bit 0x1 or 0x4 (mask 0x5) is set, the method reads the static DeviceUpdateVM.infoBean field. It registers that field under local id 0 so that set() triggers onFieldChange. It then calls get() if the field is non-null and, if that result is non-null, reads getHardware_version() and getSoftware_version(). Under the same flag check, the software version goes into mboundView2 and the hardware version into sn. Each of these four locals starts with a capital letter, so ViewModelInfoBean looks like a type rather than a variable. Nothing here is broken. The problem is purely readability and consistency of convention.

My plan is a plain rename to lower camel case: viewModelInfoBean, viewModelInfoBeanGet, viewModelInfoBeanHardwareVersion and viewModelInfoBeanSoftwareVersion. These are method locals, so nothing outside executeBindings can refer to them, and the rename cannot reach other classes. The types, the null initialisers, the order of reads, the updateRegistration(0, …) call and the dirty-flag masks all stay exactly as they are. Restructuring the method, or changing the static access to DeviceUpdateVM, is a separate change. Leaving those alone keeps this one easy to verify. I keep the existing comments, including the note that sn shows the hardware version despite its name.

The same capitalised pattern appears in the device parameter binding, where names like ViewModelDevice0x3000Info and its CarNo, CompanyName, WaybillNo, DeviceName, ProductName and ShelfNo locals sit next to already lower-case viewModel and viewModelOkClickCommand. I rename those the same way so the two bindings agree. I have to catch every use of each name, including the updateRegistration argument, the get() call and the setText arguments. A missed reference would fail to compile rather than misbehave silently, which makes the rename fairly low risk. Other binding implementations in the project probably follow the same pattern and still need a look.

Behaviour is unchanged, so tests should pin down that it stays that way. With a populated info bean, mboundView2 should show the software version and sn the hardware version. If the field's value is null, both texts should be set to null. Calling set() on the observable after binding should refresh both views. The same checks apply to the parameter screen's fields. A successful compile, plus these assertions passing before and after, is enough.